Tests built on the page-hosting helper sometimes start asserting while the activity is still showing its error layout rather than the actual page. This happens because "rendered" is judged loosely. The helper should only hand back an activity once the real page is on screen and no error view is present, so tests stop being flaky or misleading.

Right now `open` builds a `WeexActivity` with Robolectric, calls `setup()`, and then waits until `shown(controller.get())` is a `TextView`. After that it attaches the global event listener that fills `events` and `eventParams`. The trouble is that a `TextView` also satisfies the wait while the error layout is up. So a page that failed, or has not yet replaced the error state, still counts as rendered. Tests then run against the wrong screen or register listeners on an instance that never rendered.

I am keeping the existing `TextView` condition and adding one more to the `Host.waitFor` predicate: `findViewById(R.id.weex_no_data)` must return null. The error layout probably carries that id, so checking for it is a direct signal. Guessing from text content would be less reliable. I also need to update the Javadoc so it states the stronger guarantee. If a page truly fails, `waitFor` will presumably time out instead of passing silently. A test should confirm that `open` never returns while `weex_no_data` is present.